The reader action classes cast `activity.viewModel()` to `ReaderViewModel`, and in some places cast `activity.binding` to `ReaderBinding`, every time they use them. The casts clutter the code and throw at runtime if the types ever disagree. The reader's view model and binding should be usable directly, with type checking done at compile time.

Right now `ReaderAnimatorListener` casts `activity.viewModel()` to `ReaderViewModel` in both `onAnimationStart` and `onAnimationEnd`. It also copies `activity` into a local `a` for no clear reason. The same cast appears in `ShowPageInfoJob`, `PageClickRectUpdater`, `ReaderVisibilityHandler`, `PdfPasswordListener`, `ReaderStateRefresher`, `ReaderPageClickHandler`, `OpenPdfUriJob`, `DocumentActionClickListener` and the selection markup code. `PageClickRectUpdater` even has a comment warning that its cast throws. The root cause is probably that `LitePdfPDFReaderActivity` exposes `viewModel()` and `binding` under a generic type.

Patching each call site with safe casts would only swap a crash for silent nulls. Instead, I'll make the activity's accessors return `ReaderViewModel` and `ReaderBinding` directly, which still needs a look on the activity side. After that, every cast and its now-unused import can go, along with the explicit suspend-lambda cast on `LongImageExportTask`. I'll drop the `a` alias and read `activity` directly. The behaviour should stay identical: `toolbarsHidden`, `animationDone` and `topOffset` are set the same way as before. The check that matters is that everything compiles without casts, and that the animation start and end still toggle `animationDone` as before.